The factory that builds ConnectionViewModel holds its dependencies in fields whose names do not match what they carry. The ApplicationLocaleProvider sits in a field named for an "interactor", the FormDispatcher in one named for a "router", the StringProvider in one named for "analytics", and the IdentityRepository in a generic "repository" field. Anyone reading get() has to check each type to see which value goes into which injection. I want every field and parameter named for the slot it fills, and the doc comment updated to match. Behaviour must stay exactly the same.

Right now ConnectionErrorProvider keeps five Provider fields and passes them to provideInstance and to ViewModelMembersInjector in get(). The wiring is correct. The names are the problem. interactorProvider holds an ApplicationLocaleProvider and is passed to injectConfiguration. routerProvider holds a FormDispatcher and is passed to injectSession. analyticsProvider holds a StringProvider and is passed to injectStorage. repositoryProvider holds an IdentityRepository. Only connectionControllerProvider is named for what it holds. The constructor doc comment repeats the old names, so the mismatch is written down as if it were correct.

The names look like leftovers from some other factory shape and never got updated. My goal is that a reader can match each field to its injection call from the name alone. I could name the fields after their types, such as applicationLocaleProviderProvider. The injector methods suggest a better choice, because they already name the slots: injectConfiguration, injectSession and injectStorage. Naming the fields configurationProvider, sessionProvider and storageProvider makes each call in get() read naturally, and a wrong pairing would stand out right away. For the constructor argument I use identityRepositoryProvider rather than plain repositoryProvider, so it states which repository it is without using the clumsy type-based form.

The rename covers the field declarations, the constructor parameters and assignments, the static create method's parameters and its call to the constructor, the reads in get(), and the doc comment. Parameter order and types stay the same, so any caller of create or the constructor still compiles and behaves the same. The one real risk is that the fields are public. Any other code that reads connectionErrorProvider.routerProvider or similar by name would stop compiling. I need to search the project for references to the old field names before I finish. I expect there are none, since factories like this are normally used only through get() and create.

There is also a less obvious risk. While renaming, I could swap two providers by mistake, because three of them have fairly generic new names. The types would catch most swaps, since ApplicationLocaleProvider, FormDispatcher and StringProvider are distinct. Even so, I will check that configurationProvider goes to injectConfiguration, sessionProvider to injectSession and storageProvider to injectStorage, and that provideInstance still receives the identity repository first and the connection controller second.

For a test, I would build the factory with stub providers, call get(), and confirm that the returned ConnectionViewModel has the locale provider, form dispatcher and string provider placed in its configuration, session and storage slots. I would also confirm that provideInstance received the identity repository and controller in that order. That test checks the wiring directly, so it passes before and after the rename and guards against a swap slipping in.